EmptyNetworkActivity doesn't build. It imports AuthManager from a package path the project no longer uses. Its window-insets listener also calls WindowInsetsCompat.Type.h(), which isn't a real insets type. The activity needs to compile again and pad its coordinator layout for the system bars, so content isn't drawn under the status and navigation bars.

Right now the activity imports AuthManager from app.auth. Other files that are moving in step switch to auth.AuthManager, so this import should follow that package. The insets listener on coordinatorLayout reads insets.getInsets(WindowInsetsCompat.Type.h()). There's no such type on WindowInsetsCompat, and the name doesn't say which insets it means. The padding logic around it already applies left, top, right and bottom, and it returns the insets unconsumed so child views receive them too. That intent points to the system bars, so Type.systemBars() is the right call.

I considered navigationBars() alone, which is what the bottomInset helper elsewhere uses. I'm not using it, because this listener pads the top edge as well, and that needs the status bar too. The listener body otherwise stays as it is. Other app.auth imports across the project probably need the same update, and that still needs a look. A check should confirm the file compiles and that the padding matches the status bar and navigation bar sizes when the activity is laid out edge to edge.